When a notification opens the proximity screen, the tracked event it carries is lost if the activity is already running and receives the intent through onNewIntent. That interaction needs to be recorded too. The proximity HTML content also needs to render reliably in the WebView.

Today onNewIntent only calls super and then handleIntent. So when ProximityActivity is already alive and a new intent arrives, the "com.seltetro.sdk.EXTRA_TRACKED" extra is never passed to the proximity scanner. I will read that extra in onNewIntent. If it is non-empty and Seltetro.getProximityScanner() is not null, I call recordTracked with the application context, then continue to handleIntent as before. The null check matters because the scanner may not be set up when the activity is relaunched. TextUtils.isEmpty covers both a missing extra and an empty one. The first-launch path probably already records the extra, but that still needs a check so the event is neither missed nor counted twice.

For rendering, loadData with "text/html" misreads HTML that contains characters such as '#' or '%', because that content is treated as URL-encoded. loadDataWithBaseURL with a null base and null history URL takes the HTML as written, so I will switch to it.

A test should fire an intent with the extra at an existing instance and assert recordTracked runs exactly once. It should also check that a missing scanner or an empty extra causes no crash.